In UCManager, the SDK event receiver field is named with a typo, "mEventReceriver". The misspelling makes the field harder to find by search and looks careless. It should be spelled correctly everywhere the class registers and unregisters it, with no change in behavior.

UCManager holds an anonymous SDKEventReceiver in a private field misspelled mEventReceriver. The class registers that receiver with UCGameSdk.defaultSdk() during setup. In onDestroy it checks the field for null and then unregisters it. This is a plain naming fix. I rename the field to mEventReceiver and update the registration and unregistration calls to match, since those are the references I know of.

Because the field is private, no code outside UCManager can refer to it, so the rename stays inside this file. I still need to check the rest of the class for any other use of the old name, in case it is referenced outside the parts I am editing. The @Subscribe handlers inside the anonymous receiver, such as onInitSucc, stay as they are. Behavior does not change. A test only needs to confirm that the class still compiles and that the same receiver instance is registered at startup and unregistered in onDestroy.